The follow/fans profile screen misbehaves in several ways. Leaving the screen and coming back after loading more rows adds the first page onto the existing list, so rows repeat. When paging has reached the end and a further load more asks for the first page again, that page is also added on instead of starting the list over. Resetting the tabs leaves the first tab marked selected. The top supporter avatars load but can stay invisible. Users should see a clean first page after returning, correct tab highlighting, and the supporter heads once their avatars exist.

The screen keeps a loadingMore flag. The load-more handler sets it to true before requesting the page saved from the previous response's npi. The list observer probably appends when the flag is set and replaces otherwise; I still need to check that. Nothing clears the flag before onResume requests page "1", so after any load more the resume reload is treated as more rows and appended. The same happens when the saved page has wrapped back to 1 after the last page, because the handler sets the flag unconditionally. In resetTabs, tab1 is set to selected = true, while its comment says it clears both tabs. The rank-head block loads avatars with GlideHelper but never changes visibility, so the heads probably stay hidden by default.

I want to keep the flag, not add a separate replace path. In the load-more handler I will set loadingMore to page != 1, so a request for page 1 replaces the list. In onResume I will set loadingMore to false before the reload. Resetting the flag only in the observer would be fragile, because the same observer serves both tabs. In resetTabs, tab1 should be set false like tab2, since callers highlight the chosen tab afterwards. Each rank head becomes VISIBLE only inside the branch that actually loads a non-empty avatar. Heads without data keep whatever state they had.

The tests should pin down several cases. rank_head_1 is visible for a user with supporters. With twelve follows, a load more gives 12 rows, and a pause/resume brings the list back to 10. Loading more again reaches 12, and the next attempt shows the "沒有更多了" toast. Re-enabling load more then requests page 1 and brings the list back to 10 rather than 22. After that, switching to the second tab should still show its single row.